When saving a card on the car card edit screen, a server answer that says the save did not succeed leaves the screen stuck. The progress dialog stays open and the save button stays disabled and greyed, so the user can't try again and isn't told anything went wrong. A refused save should show the usual error message, close the dialog and re-enable the button. This applies to both kinds of card: those with start and end dates and those without.

In CarEditCard's save handler, the button is disabled and set to the passive background, and customDialog() opens the progress dialog before the request is posted. The comment there says the exception and failure paths restore both. The success branch toasts and finishes after a delay. But when the response parses fine and success is false, nothing happens: there is no else branch in either of the two save paths (the dated card one and the plain one). The dialog stays up and the button stays dead. The fix is an else branch in each path that mirrors the exception handling. It shows Toasty with R.string.tv_error, dismisses the dialog, re-enables save and puts back bg_login_btn. I'll also update the comment to mention the refusal path. Folding this into the catch by throwing would be obscure, so an explicit else is clearer.

The test should drive both kinds of card against a vehicle the fake backend doesn't hold (id 5), since it answers success false. The dated card gets a name and start and end dates, and the service card gets just a name. For each, I reset the toasts, tap save, wait for the tv_error toast, then assert the button is enabled and the latest dialog is no longer showing. This needs assertFalse imported. The same kind of refusal handling is going into CarCreateActivity's save separately.